The leaderboard tab's job test covers the no-data case and follow requests, but not what users see once friends have logged workouts. In that case the photo pager at the top of the tab should show this week's friend workout photos, and only those. It should sit between the link to last week and the share-your-photo page, carry a "n / total" position label, describe the workout, and load the photo itself from the cloud. Nothing checks any of this today, so a broken week filter or a failed image load could ship without anyone noticing.

Today LeaderboardJobTest follows two paths. One is the empty leaderboard, with its tabs, empty lists, the preview and the one-time overlay. The other is follow requests, where two show and "show more" opens FollowActivity. Neither path puts friend workouts into the social data, so the workout photo pager (R.id.workout_photo_view_pager in LeaderboardPageFragment) only ever runs with nothing in it. The need is a third job that fills it and checks what a user would actually see, and I'll extend the class javadoc to describe that job.

I want to seed the data through the same stubs the app reads. That means a shadow on the leaderboard model that returns friend workouts, plus a cloud server stub that serves photo bytes by user id and session id. Faking the pager adapter would skip the week filter and the image fetch, and those are the parts most likely to break. Those helpers, ShadowLeaderboardModel.workout and CloudServer.putWorkoutPhoto, probably have to be added or extended alongside this test. The image loading path under Robolectric also needs a look, to be sure a network-style fetch reaches the stub. A small private builder, workout(sessionId, type, end, photo), fills in a SocialWorkoutModel.WorkoutMetaData so each seeded row stays on one line.

"This week" depends on the clock, so I pin it to Wednesday, 4 March 2026 at 15:00 through SystemClock.setCurrentTimeMillis. NativeCore.now() probably follows that clock. On a Monday just after midnight, "an hour ago" would fall into the previous week and the test would fail for the wrong reason. Mid-week, an hour and a half hour back are safely inside the week, and exactly seven days back is safely outside it.

The three friends cover the edge cases. Ann ran an hour ago and has a photo, so she should appear. Ben rode half an hour ago without a photo, so he must be skipped even though his workout is the newest. Cid has a photo but his workout is a week old, so he belongs to last week. With only Ann left, the adapter count should be 3: the last-week link, Ann's page, and the share page. After setCurrentItem(1) the label should read "2 / 3". I also mark the leaderboard preview and FTUE as shown, so no overlay hides the tab.

ViewPager keeps the neighbouring pages as children, so the test can't just take child 1. Instead I look for the child whose R.id.top_part isShown and check that its description contains WorkoutInformation.pastTenseVerbForWorkoutType(0, false). That confirms the page belongs to the run and not to Ben's ride.

The photo arrives asynchronously. I write a real 40×30 JPEG with ImageIO so the decoder produces a drawable with nonzero intrinsic width, rather than bytes that fail to decode silently. Then I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until R.id.image holds such a drawable. The final assertion pins down that the image actually loaded; a placeholder or an empty drawable would not pass.